The vaccine tab tests set up a whole separate user and baby only to check that a changed birthday shows the right age, and that test walks the same edit-and-save flow as the existing test that edits the baby's nickname and vaccination point. This slows the suite and spreads one scenario across two tests. The age check should become part of the existing baby-edit test. The behaviour checked stays the same: a baby born 362 days ago shows as 11 months old, not a year.

Right now one test edits the baby of "13600000006", "孙三". It changes the nickname and picks "杭州市西湖区妇幼保健院" as the vaccination point, saves with title_right_tv, checks the stored baby, then answers the main activity and checks tv_nickname and tv_jz_addr. editedBirthdayShowsTheAgeByTheCalendar builds its own user, "13600002102" / "沈十二", through newUserWithBaby. It opens the same edit page from tv_jz_addr, waits for bbinfo_addr to be prefilled, picks a birthday 362 days back, saves, answers, waits for the plan-reload dialog to close, and asserts that tv_yearold starts with "11月". Apart from the field it touches, it runs the same flow, so it spends a full user setup on a check the first test could make.

I'll fold it in. In the existing test, after confirming the vaccination point, I click bbinfo_birthday and pickDate 362 days back, then save. After the tv_jz_addr wait, I wait until ShadowDialog's latest dialog is no longer showing, because the new birthday makes the main screen read the plan again. Then I assert tv_yearold with the text as the message. The dialog wait must come before the age assertion, or tv_yearold can still hold the old age. Once the old test is merged in, I delete it.

Edge cases: 362 days is always less than a year, even across a leap day, and more than eleven calendar months, so "11月" holds on any run date. The old test waited for the address to prefill before touching the birthday. I still need to check that the merged test reaches that point after the page has loaded, so the date picker isn't opened too early. Editing nickname, vaccination point and birthday in one save also covers the case where several fields change together.